The toolbar-reveal runnable in the profile screen reaches its views through an intermediate holder object and a static binding accessor on ProfileFragment. That indirection is awkward and hard to follow. The runnable should work directly against the profile fragment it belongs to, showing the toolbar and profile block with a delayed transition as before.

Today ShowToolbarRunnable takes a FragmentHolder. On every access to a view it calls ProfileFragment.getBinding(owner.fragment), three times in all. It sets rlToolbar and clProfile to VISIBLE, then begins a delayed transition on the binding's root. The only thing the holder gives the runnable is a route to the fragment, and the static accessor exists only so outside code can reach the binding. I want the runnable to take the ProfileFragment itself and read owner.binding. This is the same cleanup going on elsewhere, for example SpinnerSelectionHandler now holding ServicesListFragment directly.

Reading the binding on every access is still correct. If run() fires after the view has been recreated, it acts on the current view. The doc comment needs updating to say this in terms of the fragment. ProfileFragment has to expose binding to this class. Every place that builds the runnable needs a look so it passes the fragment rather than a holder. The static getBinding and FragmentHolder may become unused.

A test should post the runnable on a ProfileFragment and check that both views become VISIBLE.